Two problems come up when saving a QA event. If the reminder or the note cannot be prepared, the view is left in PROCESSING mode and the member tab cannot be closed, even though nothing was ever sent. The user is stuck until they reload. Separately, choosing "No Associated Case" (value -99) does not clear the event's case. The save should lock the view and tab only when a request actually goes out, and -99 should clear the case.

Right now saveQAEvent sets the view to ViewModeType.PROCESSING and calls setCanCloseMemberTab(false) before it checks anything. Only after that does it test for a non-null _qaEvent, then generateReminder, then generateNote. If any of these fails, the method skips the server call and nothing ever undoes the lock. The fix I'd prefer is to move those two calls inside the success branch, so blocking only happens once a request is about to be sent. The alternative is to keep the early lock and undo it in an else branch. That would need knowledge of the previous view mode and tab state, which this method doesn't have, so it is more fragile. I'll rewrite the doc comment to match the new behaviour. Some code that runs after the request completes presumably unblocks the tab. I should check that it doesn't depend on the lock having been set when no request is sent.

The case bug is a type mismatch. _view.getCase() is passed to NumberUtil.parseInteger in the else branch, so it is probably a String. Comparing that String with equals against an Integer from NumberUtil.parseInteger("-99") is therefore never true. As a result, -99 falls through and becomes case sequence -99 instead of null. Comparing against the string "-99" fixes it. Tests should check two things. First, a failed generateReminder or generateNote leaves the view mode and tab closability untouched. Second, a "-99" case yields a null caseSeq while other values still parse.